The chat tests only exercise plain text between the app's user and a Smack peer, plus delivery receipts and read markers. Other chat paths have no end-to-end coverage against the real servers: sending a document picked in the system file chooser, receiving and downloading a file from the peer, a web visitor's kite chat that is transferred to the user, and a two-way SMS conversation started from a phonebook contact found in the dialer. Regressions in these user-visible flows go unnoticed. I want each flow driven through the real screens, with both ends of the exchange checked.

Today ChatTest opens a chat with user 102 through servers.openChat and checks two things. Text flows both ways and shows in the messages list. The peer's delivery receipt and displayed marker reach the app's listeners. Its doc comment describes it as job 9 only. File transfer, kite chats (job 19) and SMS chats (job 10) are untested here, so these tests need adding. The class comment should also say the class now covers them.

For files, I want the real UI path. The test clicks add_file_but and asserts that the next started activity is ACTION_OPEN_DOCUMENT. It then feeds back a result whose data is a FileProvider URI for a file written into the app's files dir. On bob's side I wait for a chat message whose body mentions report.pdf and pull the href out with a regex. Fetching that link through servers.bobsFileRequest must return the exact bytes written. That checks the upload itself, not just the message. For the reverse direction, bob creates a file on the file service by POSTing form-encoded metadata. He reads the result url from the JSON and uploads the bytes to it. He then sends a Message built with setFile, setFileNname, setUrl and so on, serialized via toFileLink(false). Building it this way keeps the wire format the app's own. The app's list must show it as a file named minutes.txt. Clicking the item must download it to getFileSavePath with the right length and content. The download is asynchronous, so I poll for both the path and a length of 6 rather than checking once.

For kite, a separate visitor connection logs in as web777 on the chat.example service. It sends a presence carrying a Nick, then pings its server so the presence has been processed before anything depends on it. Bob sends a TransferIQ assigning the visitor to 101, and the visitor sends "I need help". The test then goes through the chat tab. It clicks R.id.chat and waits for MessagingFragment.instance's list to show "Vic Visitor" as the first SectionListItem's Colleague. It opens that item, sends a reply, and asserts the visitor receives it. Closing via menu_item_close_kite_chat must end the visitor's session, which I observe as the visitor connection dropping. A dropped connection is the outward sign that the session ended.

For SMS, the test types "Erin" into the dialer's Adress field and waits for a single laid-out row in fastContactList. Waiting on height avoids clicking an unmeasured child. Tapping the row opens an action sheet that is Compose, so there is no view to click. I plan to reach the RootForTest inside the latest dialog's content and walk the semantics tree for a node whose text matches and which has an OnClick action, then invoke it. After waiting for a ChatActivity to come to the front, the test sends "hello Erin". Then it queries the SMS bot's test hook to confirm an sms element addressed to the number carries that body. It pushes an inbound sms and expects it as the second list item.

The bot hook is a small anonymous IQ in urn:belribex:sms:test sent to sms.localhost by bob. It returns the UnparsedIQ content as a string, or an empty string otherwise. A get reads what was sent and a set injects a reply. Wrapping exceptions keeps it usable inside await lambdas.

The sibling tests (group chat, media picker, fax) are being reworked along the same lines through real screens. The server harness probably needs the kite service, the file API, the SMS component with its test hook, and a phonebook entry for Erin. Those still need checking in ChatServers.